Filling a tile container with a block state that is not yet in its palette misbehaves once the palette already holds 256 states. It appends a state that cannot fit. Filling with a state that does not fit should leave the container unchanged, so its contents stay valid.

Right now BETiles.fill looks up the state with palette.indexOf. When the state is missing, it appends it and uses palette.size() - 1 as the index, whatever the current size. A palette that already has 256 entries therefore grows past what the indices can probably address. The container ends up inconsistent, or the index wraps around. Other callers such as set already refuse states that don't fit, so fill is the odd one out.

The smallest fix is a guard: when the state is absent and palette.size() >= 256, return without touching anything. Silently doing nothing matches what set does. It also avoids the alternatives the code suggests, which are evicting unused entries or throwing, and those would change behaviour for callers. A state already in the palette must still fill normally. The test should apply a snapshot whose palette is full (air plus 255 copies of stone), call fill with glass, and check that snapshot() equals the one taken before.